The home scaffold's lazy column no longer compiles. The category and upload items now take the UI state and the dismiss callback as different interface types than the scaffold body stores. The home screen needs to build again, with both items still receiving the same state and dismiss action.

In `HomeScaffoldBody`, the LazyColumn lambda adds three items. The wardrobe item gets `viewModel`, `onClose` and `uiState` directly. `CategoryContent` gets `uiState` and `viewModel`. `UploadContent` gets `viewModel`, the snackbar state cast to `material.PanelState`, `uiState`, `onDismiss`, `context` and `coroutineScope`. The `CategoryContent` and `UploadContent` constructors probably now declare `uiState` as `runtime.ObservableValue` and `onDismiss` as `functions.NoArgFunction`, so passing the fields as they are no longer type-checks.

I'll cast at these two call sites, the same way the snackbar state is already cast. I won't retype the fields, because the wardrobe lambda and probably other code still use them with their current types. The risk is a ClassCastException at runtime if the real objects don't implement those types. So I still need to check what the callers pass as `onDismiss`. `NavAction`, for example, now implements `functions.NoArgFunction`. A test should render the home list and confirm that the category and upload items show the state and that dismissing works without a cast failure.